When several GIF downloads run at once, a download can be reported as failed or succeeded based on another transfer's result, because the outcome is read from one flag shared by all downloads. Each download's own success or failure should reach its own listener.

Right now GifDownloader calls emitter.onComplete() even after a transfer throws. DownloadObserver.onComplete() then asks GifDownloader.getInstance().hasError() to choose between listener.onError() and listener.onComplete(). That flag is one field on the singleton, and every transfer resets it when it starts. A later transfer can clear it before an earlier failed one completes, and a failing one can set it while a good one is finishing. So with concurrent downloads the callback can describe a different transfer.

I'll have the transfer keep its own caught exception and end its stream with emitter.onError(failure). It calls onComplete only when nothing failed. Then onComplete in the observer always means success and calls listener.onComplete() without reading the flag. I'll keep the failed flag, since other callers of hasError() probably still need it; that still needs a look. I'll update its comment so it no longer says DownloadObserver reads it. onError already notifies requestListener, so failures that happen mid-transfer now reach requestListener through onError. Its comment needs to say that onNext may not have come yet. A test should run two overlapping downloads, one failing and one succeeding, and check that each gets the right callback.